The submit handler on the starting-price screen is hard to read because its names say nothing. The trimmed text is `aa`, the parsed number is `bb`, the truncated value is `setScale`, which is also the name of the BigDecimal method it comes from, and the submitted double is `richMoney1`. Anyone checking the minimum-price and truncation rules has to decode these names first. The code should use names that say what each value holds, matching the delivery-fee screen, which needs the same cleanup. Behaviour, messages and the submitted `richMoney` value must not change.

Today `doSubmit` trims the `startingPrice` text into `aa` and shows "请输入起送价" if it is empty. Otherwise it parses it into `bb` with `Double.parseDouble` and shows the same prompt if parsing fails. If `bb < 6` it shows "起送价不能小于6.00元". If not, it truncates with `BigDecimal.valueOf(bb).setScale(2, BigDecimal.ROUND_DOWN)`, stores the result in the `setScale` field, and stores its `doubleValue()` in `richMoney1`, which is sent as text under `richMoney`. The logic is fine. The naming is the problem. A field called `setScale` sits next to a call to the `setScale` method, and `richMoney1` looks like one of several copies.

I will rename `aa` to `input`, `bb` to `amount`, `setScale` to `truncated` and `richMoney1` to `submittedRichMoney`. The delivery-fee activity gets the same treatment, with `fee1` becoming `submittedFee`, so both screens read alike. The code also suggests making the two fields locals inside `doSubmit`, since that is probably the only place that uses them. I still need to check the rest of the class before I could do that. To keep this a pure rename with no risk to behaviour, I leave them as fields and only change their names. The javadoc on the fields already describes the value that is actually submitted, and it fits the new names. Every use in the file has to be updated, including the `params.put("richMoney", ...)` line. The comments about truncation and dialog dismissal stay as they are.

Since nothing should change in behaviour, a test should pin down the current results. Empty or non-numeric input shows the prompt. An input below 6 is refused with its message. An input like 12.349 sends the same `richMoney` string as before. An input of 6.001 passes the minimum check because the check runs before truncation.